The source-rejected handler no longer lines up with the current playback state API. When a remote source is rejected mid-playback, the renewal path builds an access-pending state using argument names that don't match that state's constructor. It also looks up the decode retry key through a form the selection doesn't appear to offer, so this path probably doesn't compile. The handler's comments also describe a loop guard that no longer exists. The renewal should again produce a fresh, forced re-resolve that keeps quality, resume position, speed, aspect ratio and the recovery checkpoint. Repeat renewals of the same resource must still be capped.

Today the renewal branch in `SourceRejectedHandler` builds `PlaybackState.AccessPending` with `quality`, `playbackPositionMs`, `autoReopened = true`, a bare positional `false`, `checkpointMs`, `resolveCause` and `skipAdGate`. The neighbouring `fallbackToRemote` path, updated alongside this, builds the same state with `targetQuality`, `startWith`, `forceResolve`, `skipLocal` and `cause`. So the constructor's real parameters are those names, plus `allowServerPlaylist`, `sourceRecoveryCheckpointMs` and `recoverySkipAdGate`. The retry key is also read as `state.snapshot.selection.decodeRetryKey()` in three places. I'm switching it to the call form `decodeRetryKey(selection)`. That is probably the shape the helper actually has, which I still need to confirm where it's declared.

I'm mapping each argument to its meaning rather than just renaming. Quality becomes `targetQuality`, and the resume position `renewResumeMs` becomes `startWith`. The old `autoReopened = true` is really asking for a fresh resolve, so it becomes `forceResolve = true`. The positional `false` gets the explicit name `allowServerPlaylist`. Leaving it positional after named arguments is fragile, and the meaning is clearer when named. The checkpoint still comes from `machine.stampRecoveryCheckpoint(renewResumeMs)` and goes into `sourceRecoveryCheckpointMs`. `cause` stays `ResolveCause.Retry`. The ad-gate result from `canRecoverySkipAdGate` goes into `recoverySkipAdGate`. Speed, aspect ratio and `skipLocal` are carried over from the snapshot as before.

The subtle part is the loop guard. The comments say the `autoReopened = true` set on the new `AccessPending` blocks a second renewal, but `AccessPending` has no such field any more. `shouldRenew` still checks `!state.snapshot.autoReopened` on the Playing snapshot, and I'm leaving that alone. What actually stops a repeat is the record written into `machine.rejectedResourceRenewals` under the retry key via `afterRenew`, which `sameResourceRenewCapped` reads on the next rejection. I'm rewriting the inline comment and the KDoc to say the renewal record caps a second renewal and that the new state forces a re-resolve. I considered adding a flag to `AccessPending` to keep the old wording, but that would duplicate what the renewal map already enforces.

It matters that the read and the write of the renewal map use the same key expression. Otherwise the cap silently never triggers. A test should cover two things. First, a rejection of a remote source with no prior record yields `AccessPending` with `forceResolve = true`, `allowServerPlaylist = false`, `cause = Retry`, the stamped checkpoint, and the snapshot's quality and position. Second, a follow-up rejection of the same resource under the same selection is not renewed.